RTMP playback recovery in RtmpEngine is unreliable in two ways. A retry queued after a play error can still fire after that stream's player has been replaced, which restarts a stream that no longer needs it. And when a stream's surface view is gone, automatic replay gives up and only logs an error. Stale retries should be ignored, and playback should recover even without a view.

At present, onPlayError posts a delayed runnable to the main looper that calls onPullError for the uid. The delay is 1000 ms plus 1000 ms for each previous restart. The runnable does not check whether the player that failed is still the one registered for that uid. If the stream is stopped or restarted while the runnable waits, the old error still drives onPullError against whatever is there now. I plan to capture mediaPlayer in the closure and compare it by identity with players.get(uid) when the runnable runs. It should call onPullError only if they match. Cancelling posted runnables would also work, but a fresh Handler is created on every error, so there is no handle to cancel through. The identity check is simpler.

In the automatic replay branch, a missing surface view is a dead end that only logs. I plan to call playAV with the saved playerParams for that streamId (uid, url, audio and video flags, sessionType) and a null canvas, logging at info level instead. This needs a look at whether playAV accepts a null view without throwing. A test should cover two cases. A retry whose player has since been replaced must not reach onPullError. Replay with no view must still call playAV.